The Java media player class in the boxset module is hard to read and maintain. Its logging goes through a class with an unclear short name and single-letter methods, so nobody can tell which calls are debug traces, warnings or errors. Its listener types use similarly unclear names where the Kotlin side declares ordinary function types. I want this class, and the Kotlin code around it, to log through Timber at sensible levels and to use the standard Kotlin function and Unit types, with no change to how the player behaves.

Right now the class imports e.a.a_2 for logging and kotlin.c.a.c_2, kotlin.c.a.d_2 and kotlin.i as the types of its two listeners. The state listener is a two-argument type and the event listener a three-argument type, both returning i. Every trace, warning and failure goes through a_2.b, a_2.d or a_2.e, so a reader has to guess the severity from the message. Meanwhile the Kotlin MediaPlayer interface declares stateChangeListener as (MediaPlayer, State) -> Unit and eventListener as (MediaPlayer, Event, Any) -> Unit. That is the shape this Java class has to override and that SoundCloudMediaPlayerFactory passes in.

The fix is to spell these types the way Kotlin compiles them for Java. The two-argument listener becomes Function2<MediaPlayer, State, Unit> and the three-argument one Function3<MediaPlayer, MediaPlayer.Event, Object, Unit>. That covers the field, the constructor parameters, the setters and the overriding getters. I could hide the listeners behind small Java interfaces of my own. But the getters override properties the Kotlin interface already types as function types, so anything other than FunctionN would not line up. The two fallback listeners in the shorter constructor stay anonymous classes and keep returning null for Unit. Their behaviour is the same; only the spelling changes.

For logging I switch to timber.log.Timber and choose levels from how each call is used. The plain a_2.b(message, args) traces become Timber.d. These are callbacks like onPrepared, onCompletion, buffering and info events, seek targets, start and pause attempts, release, and the progress poller. The a_2.b(throwable, message) calls in catch blocks, plus the IllegalStateException built in prepare and seekTo, become Timber.e. The a_2.d calls become Timber.w. They mark odd but harmless cases: the "No State listener set" and "No event listener set" fallbacks, "player already preparing", and the ERROR/END guard in isPlaying. The stopPlayer refusal that used a_2.e becomes Timber.e. The Kotlin interface's EMPTY placeholder uses a_2.d everywhere, so it moves to Timber.w to match, and its doc comment needs updating. The factory's a_2.b traces become Timber.d.

Some edge cases need a look. Several messages are built by concatenation, such as seekTo and onSeekComplete, and are passed with no format arguments. Timber probably only formats when arguments are given, so a stray percent sign should not break them. Still, that depends on the Timber version in use. Timber.e(e, e.getMessage()) can receive a null message when an exception has none; Timber probably falls back to the stack trace, but I want to confirm it. If no Timber tree is planted at app start, the logs simply vanish, so the application setup needs a check too.

Other code moves with this. SoundCloudMediaPlayerFactory assigns impl.stateChangeListener and impl.eventListener through property syntax. I will call setStateChangeListener and setEventListener explicitly instead, so the Kotlin side plainly hits the new Java signatures. Other modules that imported e.a.a_2, such as the UI presenter, need the same Timber switch. Any remaining references to the old listener type names elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged. A player built without listeners must not crash when its state changes, and the fallbacks should log at warn level. Listeners installed by the factory must receive state changes and BUFFERING_UPDATE with the percentage as a Float. prepare must still report ERROR for a player in ERROR, PREPARED for PAUSED or PREPARED, and ERROR for disallowed states. With a recording Timber tree planted, a test can check the priority of a few representative calls, such as an error in a catch block, a debug trace on start, and a warning from the placeholder player. Constructing the real player probably needs an Android test environment.